Modifier parameters in the UI code go by several type names. The loader composables here take a `LayoutModifier`, the PDF section and card code use `LayoutModifier` too, and the attachment components use `Modifier2`. A modifier built in one place can't be passed to the others without friction, and readers have to work out whether these are different things. Everything should use the single `Modifier` type for parameters, fields and locals, so modifier chains pass freely between screens. Loader, PDF and attachment behaviour must stay exactly as it is.

Today `circularLoader`, `linearLoader` and `pulsingDots` each take a `LayoutModifier`. Inside, they build further `LayoutModifier` values from it: the resolved modifier, `modifier.then(ModifierDefaults.BASE)`, and the canvas modifiers from `ClickableHolder.semantics` wrapped in `Dimens.squareSize(..., 40.0f)` or `Dimens.size(..., 240.0f, 4.0f)`. The PDF section and `PdfCardLambda` code use the same name. The attachment components use `Modifier2` for the same role. So a modifier chain in this UI layer is spelled under at least two names depending on the file. That is the problem: the type names drift apart for what is probably one modifier concept.

The fix I want is a plain rename to `Modifier` in every signature, field and local. No logic changes. I considered adding conversion helpers, or keeping `LayoutModifier` as a thin subtype and casting where screens meet. Both would keep two names alive, and the casts would hide mistakes instead of letting the compiler catch them. The helpers these functions already call, such as `Dimens.size`, `ClickableHolder.semantics`, `LayoutModifierHelper.fillWidth` and `ModifierMaterializer.materialize`, should accept and return the same single type. That is what makes the rename hold together.

In this file I change the `modifier` parameter of all three loaders, plus `resolvedModifier`, `baseModifier` and each `canvasModifier`. The composer bookkeeping stays as it is. The defaults bits, the `dirty` masks, the `composer.changed(modifier)` check feeding the `changed & 6` slot, and the `invalid` expressions deciding when the draw block is rebuilt all remain. The rename must not touch any of those constants. A slip there would silently break recomposition. The key numbers, the keyframe spec and the dp sizes also stay fixed.

The edge case I'm wary of is equality. `composer.changed(modifier)` compares modifier instances. The `Modifier` objects behind these references keep the same equality behaviour as before, so skipping and restarting should be unaffected. I still want to check that `Modifier` and the old names were not separate implementations with different `equals`. If they were, this stops being a rename. Defaulted modifiers, marked static in the mask, are also untouched.

Outside this file the same rename runs through several places. In `PdfSection` it covers the `modifier` parameter and its fill-width, materialized and semantics locals. In `PdfCardLambda` it covers the stored `modifier` field, the constructor parameter and the materialized and background locals. In `AttachmentComponents` it covers `renderAttachmentItem` and its row and thumbnail locals, which used `Modifier2`. Other callers of these loaders, and the helper classes' signatures, still need a look. Any leftover reference to the old names should then fail to compile, which is the safety net I want.

For tests, the main check is that everything compiles with no old names left. Beyond that, I want a case that passes one `Modifier` chain from the attachment or PDF path straight into a loader. Existing rendering or semantics tests should still pass without edits: a 40 dp circular canvas and 240 x 4 dp linear and dot canvases, each carrying its semantics node. I also want a recomposition test where only the color or stroke width changes. It should still rebuild the draw block, showing the mask handling survived the rename.